On the bill payment screen, the operator list response carries an optinput value for each operator, but it is never saved on the operator entry. The other seven operator fields are saved. Picking an operator should carry its optinput value through so the optional-input checks act on the real server value.

When the operator response is parsed, each OperatorModel is filled through its setters: setOptionalShow, setOptionalName, setOptionalinput and the rest. The optinput value is the exception. It goes to getOptinput(optinput), a getter, so nothing is written. In onItemClick, for layoutStatus "1", all eight fields are read back from the chosen model. The equalsIgnoreCase checks that follow then see whatever the model holds for optinput instead of the parsed value. The OperatorModel I'm working with has a no-argument getOptinput() and a setOptinput(String), so the right call is simply the setter, matching the neighbouring lines. I'm not adding a fallback or a default in the activity.

The comment above the onItemClick reads warns about unset values. Once the value is stored, that warning is out of date, so I'll cut it to the first sentence. Whether a response that has no optinput still yields null needs a look at how the value is pulled from the JSON. A test should parse a sample operator response, select an operator and check that getOptinput matches the response value.